When an RTF export fails partway through, the exporter leaves the input and output streams open. In the workaround path it also goes on to run the .doc post-conversion on a temporary file that was never fully written, and that result can overwrite the failure. A failed export should release its streams and report failure.

Today the input stream `is` is a local declared inside the try block. The catch for Throwable therefore cannot reach it, and it prints the stack trace and sets ret to false without closing either `is` or `actualOp`. The normal path closes `actualOp` near the end of the try, but an exception thrown earlier skips that. After the try/catch, the workaround branch calls postProcessDocumentToDoc unconditionally. A false ret from a failed RTF step is then replaced by whatever the .doc conversion returns, even though it works on a partial tmpFile.

I'll move the declaration of `is` above the try and assign it inside. In the catch I'll close `is` and `actualOp`, each wrapped in its own try that swallows errors, so a failing close cannot hide the original Throwable. This matters most in the OutOfMemoryError branch. Calling close on `actualOp` again after the normal close is probably harmless, but that still needs a look. I'll also guard the post-processing with `workaround && ret`. A test should make the conversion throw in workaround mode and check that the method returns false, the streams are closed, and the .doc step is never invoked.